Across the data-binding implementation classes, the change handlers for observable view-model fields check the incoming field id against a bare literal 0 to decide whether the whole value changed. This hides what the check means and ties every binding to a magic number. The checks should name the data-binding "all properties changed" id explicitly, with no change in when views are marked dirty.

In FragmentSocialProfileBindingImpl, the handlers onChangeVmUser, onChangeVmName and onChangeVmLoginProvider each test whether fieldId equals 0. On a match they set dirty bits 0x1, 0x2 and 0x4 respectively inside a synchronized block. Any other id returns false and marks nothing dirty. The literal stands in for the generated BR._all id, which is the catch-all id an ObservableField reports when its value is set. The comment above onChangeVmUser already explains "fieldId 0" in those terms.

I will compare against BR._all and add an import of com.lanmelin.toltopont.BR next to the existing R import. I prefer the import here over writing the fully qualified name inline; some sibling bindings use the qualified form, and either compiles. I am not changing the dirty-flag masks or the branching. BR._all is probably 0, so behaviour should stay the same, but I still need to confirm that in the generated BR class. The same substitution has to go into every other binding that uses the literal. A test should set each observable and check that the binding is marked dirty. It should also check that a non-zero property id still returns false without marking anything dirty.